The power settings code in the dialog package is moving from a standalone dialog to a panel. The host class, the parameter enum for environment settings, the value-source enum and several host methods now have new names. The combo box selection listener still refers to the old class, enums and methods, so the package no longer compiles. It needs to work against the new panel API and behave exactly as before. That means the same enable/disable rules for the heat sink and board type choices, the same refreshes on grade or process changes, and the same marking of user-changed values.

Today ComboSelectionListener holds a PowerSettingsDialog, a PowerParameter and the preset value and source index of one combo box. On a selection change it checks which setting it belongs to. For HEAT_SINK it enables THETA_SA only when the selection equals "Custom", ignoring case, and passes the selection to updateHeatSink. For BOARD_TYPE it enables or disables both THETA_JB and BOARD_TEMP on the same "Custom" test. For DEVICE_GRADE or PROCESS_TYPE it calls refreshDeviceData and then refreshProcessData. Finally it compares the new selection with the stored preset. If they differ, the box is tagged with SettingSource.USER's id; if they match, the original index is restored through setSource.

The host has been reworked into PowerSettingsPanel, and its API changed with it. setSettingEnabled becomes setEnvironmentEnabled, and setSource becomes setColorForValue. The heat sink hook is now updateAirflowOptions. The two refreshes are now refreshLimits and refreshVoltageId. The combo-driven settings live in EnvironmentParameter, and the source ids come from ValueSource. The listener no longer compiles against any of that.

I'll make a straight rename rather than adding forwarding methods on the panel or keeping the old enum around as an alias. Shims would leave two vocabularies for the same concepts, and the sibling listeners are being moved the same way. I'm keeping the field and parameter name `dialog`, even though it now holds a panel, so the body stays recognisable. VoltageChangeListener, SettingCheckListener, ClockTableDialog and TabSwitchListener do the same. The grade/process branch keeps its order: refreshLimits takes the place of the device-data refresh and runs first, then refreshVoltageId. The existing comment says device data is refreshed before process data, and I don't want to break any dependency between the two. I still need to confirm that updateAirflowOptions really covers what updateHeatSink did with the selected string.

The edge cases stay as they are. The selected item is cast to String and used directly, so a null selection would still throw in the "Custom" checks, while this.value.equals(value) would simply return false. I'm not changing that here. The "Custom" comparison stays case-insensitive. The USER-versus-index choice still depends only on equality with the preset string. A user who picks a different value and then goes back to the preset gets the original source colour back.

The other listeners in the package have to move in the same step, or the package still won't build. VoltageChangeListener now takes a SpinnerField and reads dialog.environmentSpinners. SettingCheckListener calls setEnvironmentEnabled and updateAmbientEnabled. ClockTableDialog reaches the window through dialog.owner. TabSwitchListener collapses constrainedClocksSection. The code that builds these listeners inside the panel needs a look to make sure it passes EnvironmentParameter values.

A test should drive the listener with a stub panel and check the following:
- Selecting "custom" in any letter case on the heat sink box enables THETA_SA; any other choice disables it, and updateAirflowOptions receives the selection.
- The board type box toggles THETA_JB and BOARD_TEMP together.
- Changing grade or process calls refreshLimits before refreshVoltageId.
- A selection that differs from the preset gets ValueSource.USER's id, and returning to the preset restores the original index.